An Anypoint-enabled endpoint today only offers ways to attach and detach message processors, and the names suggest they are specific to policies. It carries no identity of its own: no registry id, service, version, environment or aliases. Policy retrieval and contract lookups need to know which registered endpoint and service version they concern. The endpoint should expose that identity and report whether the registry already knows it.

The interface currently extends InboundEndpoint with only attachPolicy and dettachPolicy, both taking a list of MessageProcessor. The client is moving toward requests that return futures. For example, retrievePolicies takes the endpoint itself instead of a URI string, and contract lookup by consumer key needs a service id and a major, minor and revision version. So the endpoint has to carry those values. I am renaming the two methods to attachMessageProcessors and detachMessageProcessors, which fixes the misspelling and describes what they actually do. I am also adding getters and setters for endpointId, serviceId, the three version parts and environmentId, plus a read-only set of aliases. isTracked answers whether an id has been assigned, and getEndpointId returns null until then.

Every implementation of this interface and every caller of the old method names probably needs updating, and someone still needs to check that. Endpoints that are not yet registered must behave sensibly when their id is null. Tests should pin down that isTracked turns true only after setEndpointId gives it a value, and that renamed attach and detach still add and remove the processors.